The storage-permission helper is out of step with the rest of the app. Its public methods still take their own private grant and success callback types. They call a request method name that the shared permission requester no longer offers. They also reach the application context through an old accessor. As a result, the helper does not line up with the screens that have moved to the project's common permission callbacks, and it will not build against them. Please bring it in line, keeping the same dialog-on-denial and continue-on-grant behaviour for callers.

The helper exposes two entry points, requestStoragePermission and requestStoragePermissionWithCallback. Both wrap the activity in PermissionRequest, ask for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and subscribe to a single Boolean. The result goes to onStoragePermissionResult or onStoragePermissionSuccessResult. When the answer is false, both build an AlertDialog on the activity. When it is true, the first calls onPermissionGranted on a PermissionGrantCallback. The second takes a PermissionSuccessCallback. The static hasPermission checks ContextCompat.checkSelfPermission against App.getAppContext().

The mismatch comes from three places. First, the permission requester now names its all-or-nothing call request, which emits one Boolean that is true only when every permission is granted, and offers requestEach for per-permission results. Second, the callers are being moved to the shared callbacks in com.prisavex.fx.util.permission. Third, the application is reached as App.instance. I could keep the helper's own callback types and adapt at each call site, but that leaves two parallel sets of interfaces for the same idea. So I'll switch the signatures to OnCheckPermissionCallback and OnPermissionCallback, call onPermissionSuccess on the granted path, and import both types.

request still gives exactly one Boolean, just as before, so the subscribe lambdas and the dialog branches stay as they are. I'm choosing it over requestEach, which would force the helper to fold several results itself. One edge worth noting is that the requester answers true straight away when both permissions are already held, without adding its fragment. The callback therefore fires during subscription in that case, and that should stay harmless here. The mAc as FragmentActivity cast stays inside the existing try, so a plain Activity still ends up wherever the catch sends it.

Every caller that passes the old callback types has to be updated, and any implementer of onPermissionGranted must now implement onPermissionSuccess. I still need to check what the success branch of onStoragePermissionSuccessResult calls on OnPermissionCallback, and make sure it matches a method that interface really declares. I should also confirm that App.instance is set before hasPermission can run. A test should pin down three things. A granted answer invokes the success callback exactly once with no dialog. A denied answer shows the dialog and does not invoke success. hasPermission reports what checkSelfPermission returns for the application context.